Across the codebase, view measure specs and visibility values are written as raw integers such as 1073741824, 0, 4 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. They should use the named Android constants so that intent is obvious without the comments.

In the StoreListItemFactory layout path, the container is re-measured with View.MeasureSpec.makeMeasureSpec, once for the RecyclerView's width and once for the computed height. Both calls pass 1073741824 as the mode, and a comment above them explains that this value is MeasureSpec.EXACTLY. I want to replace the literal with View.MeasureSpec.EXACTLY, which has the same value, so measurement does not change. The comment then shrinks to just the intent: force the list width and the computed height. A bare number invites typos and slips past review. The named constant gets checked by the compiler and reads on its own.

The same clean-up applies elsewhere, and I am doing it consistently in the related files. ListLayoutChangeListener repeats the same measure logic. Several bindings assign 0, 4 and 8 for visibility, and those become View.VISIBLE, View.INVISIBLE and View.GONE. Any file that does not yet import View needs that import. Behaviour is unchanged throughout, so existing layout tests should pass untouched. A test could check that the measured height still matches the fallback branch when d is at most the content height.